NFC card reading in MainVianavigo behaves backwards. Retrying leaves the reader stopped. Closing a session during pause, cancel or retry starts the reader instead of stopping it. After returning to the screen, reading does not resume. Reading should start on retry and stop cleanly on cancel or pause. It should also come back when the activity resumes.

Today `onRetry` closes any existing session, builds a fresh `NfcReaderController` and calls `stopReader()` on it, so a retry never actually listens for a card. `closeNfcSession` wraps `reader.startReader()` in `runCatching`, which turns every close into a start. Start and stop are simply swapped. On top of that, `onCancel` closes the session but keeps the reference in `nfcSession`, and the resume path refreshes the NFC state and fragment without restarting the reader.

I will swap the two calls so retry starts and closing stops, still inside `runCatching` so pause, cancel and retry never crash. `onCancel` will null out `nfcSession`. That way the resume path can call `nfcSession?.startReader()` and only revive a session that wasn't cancelled. The resume call sits outside `runCatching`, so an exception there could still propagate; it needs a look. Tests should check that retry leaves the reader started, cancel leaves it stopped with no session, and resume restarts only a live session.